The product review view and several other screens (stock status, store selection, shipping and pickup options, review badges, filter captions and their accessibility text) need text that StringResources does not expose yet. Until it does, those screens either do not build or cannot show proper localized labels. Every string they use should be reachable through StringResources, like the existing entries such as saleDiscount and productUnavailable.

StringResources is an abstract class of public static final int aliases for R.string ids. Shared UI code uses it instead of touching R directly. ProductReviewView already calls StringResources.loading and StringResources.seeMoreReviews in its loading setter. It also appends StringResources.recommendPercentSuffix after the percent value in reviewsRecommendPercent. None of those constants exist today, and the same gap covers the stock, shipping, pickup, review-badge and filter strings that other screens need. The fix is to add one alias per string at the end of the class, each pointing at its R.string id. I could leave callers on R.string directly, but that would break the class's one-indirection pattern.

Naming follows what the callers expect. Most names are camelCase, but filter_category_expand_caption and the two caption_preference entries keep snake_case, probably because existing callers already spell them that way. I still need to check that every matching string, such as low_stock, syndicated_source_format and filter_option_description, is defined in the resource files, including translations. Format strings like syndicatedSourceFormat and caption_preference_collapsed_template need the right placeholders. A test should check that each new constant resolves to its intended R.string id. It should also check that ProductReviewView shows the loading text while loading and the see-more text otherwise.